The home screen activity, and several other activities in the app, look up their buttons through an `R.ViewIds` reference. The generated resource class probably does not provide that, so these activities fail to build. I want every view lookup to use the resource ids the build actually generates for the views in each layout. Each screen should then compile and wire up its click handlers as before. This matters because nothing in the app can run until these references resolve. Comments that mention the old reference should match the code too.

In `HomeActivity.onCreate`, the activity first calls `setContentView(R.layout.layout_ghncxxabezqwzrwhlqxjku)`. It then looks up six views and attaches an anonymous click listener to each. Some lookups are passed straight to `setOnClickListener`. Others are stored in final locals, such as `pinwheelPanel`, `elasticObject` and `galaxyVortex`, because their listeners animate the same view later. Every one of these lookups passes `R.ViewIds.<name>` to `findViewById`. The handlers themselves open files, touch SQLite helpers, schedule short sleeps and start other activities. None of that logic needs to change.

The cause is the namespace. The Android build puts the ids declared in layout XML on the nested `R.id` class. `R.ViewIds` is probably not something the resource compiler generates at all, so each of these references should fail to resolve. The same pattern appears in `TsptfazbuzknjmjacgnvfxActivity`, `MainMenuActivity`, `NavigationActivity` and probably more activities. Fixing only this file would leave the project still failing to compile.

The code does suggest another route: declare a hand-written `ViewIds` holder that re-exports the generated constants. I'm not taking it. It would add a second source of truth, and it would have to be updated by hand every time a layout gains or loses a view. Every Android developer expects `R.id`. The simple fix is to reference `R.id.<name>` directly, keeping the id names exactly as they are, so the lookups match the ids declared in the layouts. The generated constants are final ints either way, so the captured locals and the anonymous classes are unaffected.

There is one edge case. Resolving the name only makes the code compile; it does not guarantee the view is present in this particular layout. There are no null checks here. The comment in `onCreate` says the result is used without one, and the other activities note the same thing: a missing id makes `findViewById` return null, and the following `setOnClickListener` throws. So I need to confirm that each of the six names, such as `dwrsbwdixmnsxpojt`, `mqphznfefakedxruyuo`, `pallowggpeyqregyprers`, `yqazxdaxzmlbcligodbwdyed`, `gnckgcgzalityedllahlkv` and `bozbehrswiidhmpbomuuxrs`, is declared inside `layout_ghncxxabezqwzrwhlqxjku`. An id that belongs to a different layout would compile but fail when the activity launches. Order also matters: `setContentView` already runs before the first lookup, and that has to stay true.

Beyond this file, every activity that uses `R.ViewIds` needs the same substitution. I also need to update the explanatory comments that name `R.ViewIds`, like the ones in `TsptfazbuzknjmjacgnvfxActivity` and `NavigationActivity`, so they describe `R.id` instead. A project-wide search for `R.ViewIds` should come back empty afterwards. Other generated references, such as `R.layout.*`, already look correct and stay as they are.

For verification, the first check is simply that the module builds. Beyond that, a test should launch each affected activity and assert that creation completes without an exception, which proves every id is present in its layout. It should also check that each lookup returns a non-null view with a click listener attached. For the home screen, a test could perform clicks on the views whose handlers start another activity and confirm that an intent for the expected class name is fired. That shows the wiring behaves the same as the code intends.